Three things in combat mode and movement are wrong, all tracked as issue 31. When a player logs in, the server should take them out of combat mode, just as the client starts a fresh player outside it. Today the server's combat mode flag survives the login, so the two sides disagree. A wall run is limited to a set number of ticks, but that budget is never restored, so after one long wall run the player can never wall run again. A dodge made in the air ignores where the player is looking. It should bend toward the look direction.

The join handler resets a batch of persistent data on login, but the combat flag it writes is "CombatMode". Everything else reads and writes "kbc_combat_mode". So the reset touches a tag nothing reads, and a player who logged out in combat mode comes back in it on the server while the client believes otherwise. The fix is to write false to "kbc_combat_mode" there. I considered also reading the old key, but nothing uses it, so renaming the write is enough. It is probably worth a look whether the stale "CombatMode" tag should be removed from existing saves.

WallRunProcedure counts ticks in "kbc_movement_wall_run_ticks" and stops once the count reaches MAX_WALL_RUN_TICKS. Its own comment says the counter is never reset in that class, and I find no other code that clears it. MovementManager already has a landing branch that resets the wall-run and wall-slide booleans and removes the wall-contact timer. Removing the tick tag in that same branch gives each new wall run its full budget. Resetting on landing fits better than resetting when the wall run ends, because it stops a player from chaining wall runs in mid-air. I will also update the WallRunProcedure comment to say who clears the tag.

For the air dodge I will register a dodge steering procedure in MovementRegistry beside wall_run and the others, under "dodge_steering", so it runs every movement tick. I need to confirm it only acts while a dodge is in progress in the air.

The tests should drive the player the way a user would. The first sets combat mode, posts a PlayerLoggedInEvent, and checks that "kbc_combat_mode" is false. The second builds a stone wall along x = 2 and starts a sprint jump beside it. It checks that the tick count rises above zero, then lets the player fall and asserts they are on the ground with the count back at 0. It removes the wall in a finally block so other tests are unaffected. The third looks along +z, teleports the player into the air, dodges with a direction held, and asserts that after ten ticks the player has not drifted to z ≤ -2.